The Hilt base classes for our fragments, including the initial tutorial login page, depend on helpers with unclear short names such as vf.b_2, vf.c_2, vf.d_2, qf.a_2 and tf.a_2, and the component accessor is called w(). Nobody can tell from reading this code which Hilt behaviour each one stands for, and it ties the fragments to helpers that are not the Hilt library's own API. I want these fragments to depend on the public Hilt library directly, with the same behaviour as today, so the wiring is readable and builds against the library.

Today the login fragment base class implements an interface called vf.b_2 and exposes its component through w(). That method returns getComponentManager().generatedComponent(). The class reads the get-context-fix flag through qf.a_2.a(context) and checks on attach that the activity has not changed, using vf.c_2.c(sameActivity, message). It casts itself for injection through vf.d_2.a(this), and it builds the default ViewModel factory through tf.a_2.b(this, super's factory). Every one of these matches a Hilt entry point by shape. The names say nothing, so a reader has to guess.

I plan to point each call at the Hilt API it mirrors. The class will implement GeneratedComponentManager<Object>, and the accessor will become generatedComponent(), which that interface requires. The flag read will use FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check Preconditions.checkState with the same message, the self-cast UnsafeCasts.unsafeCast, and the factory DefaultViewModelFactories.getFragmentFactory. I considered keeping the short helpers and adding comments, but that leaves the dependency on unclear types in place. I also considered importing the Hilt classes and using short names. Fully qualified names keep the import block as it is, and they make each dependency obvious at the call site, so I will use those. The same substitution applies to the push permission, home and force update base classes, which repeat this wiring almost line for line. Any comment that quotes vf.d_2.a should quote the new name.

Behaviour must not shift. The attach check still has to run before initComponentContext, because an existing wrapper is never replaced and would hide a context mismatch. The injected flag is still set before the injector runs, so a throwing injection is not retried. Renaming w() to generatedComponent() has a cost: every caller of the old name, including the injector lookup in injectIfNecessary, needs a look to confirm it still resolves to this accessor. It may resolve through some supertype instead, and that should not be taken for granted.

A test should attach the fragment once and confirm it is injected exactly once. It should also confirm that a second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message. Finally, it should check that getDefaultViewModelProviderFactory still wraps the superclass factory.